Toast messages are shown through several different helpers, each imported from a different package and each under the ToastUtils2 name. The WeChat JS bridge uses its own copy. Every toast in the app, including the bridge's missing-app-id message, should go through one shared toast helper so that toast behaviour is consistent and maintained in one place.

Right now the WeChat bridge imports ToastUtils2 from the util package and calls showToast when wxAppId is empty. It tells the user to contact support to bind a WeChat app id, disables FlagStore, records the "wechatLogin" event and returns. Other places, such as the splash screen, dialogs, share code and web pages, import a ToastUtils2 from app.util5 instead. That leaves at least two helpers with the same name doing the same job. The shared target is ToastUtil.show2 in app.ads2, and the other callers are moving to it in the same way. I'm only changing the import and the one call in this file. The message text, the flag change, the statistics event and the early return stay exactly as they are.

I still need to confirm that show2 takes a context and a string and shows the text the same way showToast did, for example whether it is a short toast and whether it is safe to call from a non-UI thread. Bridge callbacks may not run on the main thread. If the old util.ToastUtils2 ended up with no callers, it would probably need a look. A test should check that an empty app id shows that exact message, disables the flag, and sends nothing.